The receive-conclusions-by-email screen composable cannot read the view model's screen and event state, and it cannot trigger the email re-check on retry, because those members are private. The screen needs to observe the state and offer a working retry so that it compiles and behaves as intended.

Inside ReceiveConclusionsByEmailViewModel, screenState and eventState are private mutableStateOf holders, and checkUserEmail is a private function called from init. The screen composable reads viewModel.screenState.value and viewModel.eventState.value and needs a retry callback. From outside the class, none of these can be reached. checkUserEmail already cancels any previous checkUserEmailJob before starting, so calling it again on retry does not race two writes to screenState and userHasEmail. That makes it a fit retry handler as it stands, and I don't need a separate retry method.

I am making all three members internal rather than public. The screen is becoming internal in the same module, so internal visibility is enough. It also keeps the mutable state inside the module. Exposing read-only wrappers would be tidier, but internal matches how sibling view models in this codebase expose their state. The screen then wires onRetryClick to checkUserEmail and onCloseClick to onClose. I should confirm that onClose exists on the view model. A test should check that a repeated checkUserEmail leaves a single active load and ends in one consistent screenState.